When duplicate NFS-e records sharing a security code are cleaned up during receipt, the cache of notes to update can end up pointing at a note that was just deleted. A note can also be deleted when it is compared against itself. Duplicate cleanup should always keep exactly one valid note and keep the cache in step with it.

In the duplicate handling, when an incoming `nota` shares `getCodsegurancaNfs()` with an already found `notaJaAchada`, the code deletes one of the pair. If that delete fails with the `FK_LI_GUIASISSNOTA_LI_NOTAFIS` constraint, it deletes the other note instead. In that fallback the entry in `updateNotasCache` is never changed. So the cache probably still refers to the note that was just removed, and later updates would act on a deleted row. The fix is to `replace` the cache entry under the same security code with whichever note survives: `notaJaAchada` in the first branch and `nota` in the second.

The `else` branch also runs for any pair that fails the first condition, including the case where both objects have the same `getCodNfs()`. That is the same record found twice, and the code would delete it. I'm narrowing it to `notaJaAchada.getCodNfs() < nota.getCodNfs()` so that equal ids are left alone. I still need to confirm that the first condition covers the opposite ordering. Tests should check three things: the survivor is cached after an FK fallback in each branch, and nothing is deleted when the ids match.